In ChangePhoneNumActivity, the WebView auth launcher is registered with a contract imported under the alias TakePictureContract. The contract actually only starts an activity for a result. The misleading name suggests camera behavior that does not happen and confuses readers. The code should name the contract honestly.

The import aliases StartActivityForResult as TakePictureContract. authLauncher is then built with TakePictureContract(). Its callback checks result.resultCode against RESULT_OK, which is how a plain start-for-result flow reports back. A picture contract would hand back a Boolean or a Bitmap instead. So the behavior is already right, and only the name is wrong. It is also risky, because someone could "fix" it to the real TakePicture contract and break the auth flow. I drop the alias and refer to StartActivityForResult by its real name.

I could rename the alias to something auth-specific, but the standard name is already clear and easy to search for. The file uses the alias nowhere else, so nothing else changes. Other usages of the alias in this file still need a look. Nothing runs differently, so the useful test is that a RESULT_OK result carrying an Intent still reaches the existing key-storing logic before updatePhone runs.